Screens import ComposerEmpty and StateCollector from several different packages (app.compose, app.runtime, runtime, lifecycle, flowstate, app.flow, app.state). Each helper should come from one package so the screens build against a single set of shared helpers and stay consistent.

This transactions content class imports ComposerEmpty and EmptyMarker from app.compose and StateCollector from app.state. Other screens reach the same helpers through runtime, lifecycle, flowstate, app.runtime and app.flow. They are moving to state.StateCollector and runtime.ComposerEmpty, so this file should follow. The remember block here compares the composer's rememberedValue against ComposerEmpty.value to tell whether a ComposeViewCallback still needs to be built. Holding that marker in a variable typed EmptyMarker ties the file to a marker type that the other screens are dropping. The check is a plain reference comparison, so Object is enough. I will hold the marker as Object and stop importing EmptyMarker rather than keep a package-specific type.

The field name `value` has to stay the one this file reads from runtime.ComposerEmpty. It still needs a look whether runtime.ComposerEmpty exposes it under that name, since other screens read EMPTY, Empty or marker. Behaviour must not change. A test should confirm that the callback is remembered on first composition and rebuilt only when composeView changes.